BlockInvoker is written against opaque types (ow3, kn2, ao2, zu4) and an unclear E0 method, so it is hard to tell what it is or how it fits with Kotlin and RxJava callers. It should read as an ordinary Kotlin zero-argument lambda that returns an RxJava Observable of Either results. It should do this consistently with the sibling deferred-call classes.

Today BlockInvoker extends ow3 and implements kn2. It holds an ao2 block plus two captured arguments. E0 calls block.m0 with firstArg then secondArg and casts the result to zu4<Either<Failure, Object>>. The call shape, super(0) and the two-argument block make ow3 very likely Kotlin's Lambda, kn2 Function0, ao2 Function2 and zu4 an RxJava Observable. The sibling classes (SuspendFlowFactory, LazyResultProvider, DeferredComposition) and the blocks in DeviceRepository2 are getting the same treatment. There, mu6 becomes Single and E0 becomes invoke. Here the target is Observable, not Single.

I am only renaming types and the entry method. I am not restructuring the class. I import Observable, Function0 and Function2, switch the superclass and interface, and rename E0 to invoke. The block field type and the constructor parameter become Function2. Argument order and the cast stay as they are.

I am leaving the m0 call on the block alone for now. Whether Function2's member is reachable under that name still needs a look. Callers that cast to kn2 or call E0 also need checking.

A test should confirm that each invoke runs the block again with first and second in that order and returns the block's Observable.